The express (闪送) tests open the express screen directly and skip the home page. A real user can only reach it by tapping the 闪送 entry on home. The tests should walk that same route, so a broken home entry or the navigation from it gets caught.

Right now ExpressJobsTest builds its starting point with ProfileStart.open(ExpressMainActivity.class). Both the pickupInfo helper and missingPartsAreAskedFor use it. That launches the activity on its own, with none of the first-run flow and no home page, so the test never checks the 闪送 entry or what home passes to the express screen. The other service tests (charter, hotel, detection, parcel) are moving to the same approach. AirportJobsTest.home() is the shared way to reach the home screen, so I will call it and then click "闪送". That is better than adding more setup to ProfileStart, because each test should go through the real path into the screen.

The test bodies after the entry stay as they are. The ProfileStart import goes, and AirportJobsTest is imported in its place. One thing still needs a look: if home has a pop-up ad or the 闪送 label changes, the click will fail. The tests should still show the "请选择寄件地区" toast when ll_area is tapped with no area picked, now reached from home.